Compose state holders are typed with an unclear name, `s51`, in `ComposeLambda` and the classes around it. A separate `MutableState` interface describes the same idea, and the code mixes the two. Readers can't tell what these parameters and fields are. Call sites pick between two types for one concept. The processing screen's state should be typed as `MutableState` everywhere: the dialog flags, menu flags and download and delete states. Behaviour, including which dialogs and menus open or close, should stay exactly as it is.

`ComposeLambda` holds four loosely typed arguments and switches on `kind`. Three branches cast some of those arguments to `s51`:

- Case 0 casts first, second and third.
- Case 2 casts first.
- Case 5 casts first.

The three constructors that fix kinds 0, 2 and 5 also take `s51` parameters. Elsewhere `MutableState` is declared as extending `s51`, and its doc says it is just the runtime's mutable state under another name. So the same concept carries two names, and the more readable one is only a thin layer over the unclear one. I want `MutableState` to be the real type that carries `setValue`, and the code to stop referring to `s51` for these state holders.

In this file the edit is mechanical. I retype the local casts in cases 0, 2 and 5 and the matching constructor parameters, and leave the branch bodies alone. I check that the three constructor overloads remain distinguishable, since `ComposeLambda` relies on overloading to choose the kind:

- Kind 2 starts with `UiModifier`.
- Kind 0 starts with a state and ends with `ProcessingViewModel`.
- Kind 5 starts with `ProcessingViewModel`.

Swapping the state type in all of them keeps their shapes apart. I considered keeping `s51` and adding comments, or leaving `MutableState` as a sub-interface. Both would keep two names for one thing, and the casts would still compile against the unclear one. So `MutableState` should stand on its own and declare `setValue` itself.

The subtle edge is the casts. Before, casting to `s51` accepted anything of that type. Now the cast is to `MutableState`, which is narrower in principle. Every object that reaches these branches must therefore actually implement `MutableState`, or the cast fails at run time instead of compile time. I need to check the places that create these states. Because the constructors now demand `MutableState`, the compiler will enforce most of this. Code that reaches the fields through other paths still needs a look.

The other holders must change in the same step, because they pass or keep these values:

- `PanelContent`, `CallbackAction`, `AddImagesButton`, `StateSetter` and `StateToggle`
- `x9`, `ui1`, `zp0`, `pj`, `ej`, `oj` and `ImageListState`
- `kf`, whose `setValue` calls now go through `MutableState`
- The `Running` holder in `TransitionFrameDriver`

A test should build kinds 0, 2 and 5 with real state objects and invoke them through a composer, to confirm no `ClassCastException`. It should also confirm that setting a state via `kf` kind 3 and the close-then-open path still update the states as before.